Several screens build the layout params for their offline error view with bare `-1, -1`. This includes the MT4 password reset screen. A reader has to know that `-1` means match-parent, and lint or reviewers flag it as a magic number. The wanted outcome is that these params state their intent by name, across every screen that does this, with no change in behaviour.

In the reset-password activity, when `NetWorkUtils.isNetWorkAvailable()` is false, the code attaches `retryListener` to `statusView`. It then calls `showError` with `R.layout.loading_net_error_view` and `new LinearLayout.LayoutParams(-1, -1)`. The `-1` is the numeric value of `MATCH_PARENT`, so the error view already fills its parent. The only issue is readability. The same pattern is used for `showError`/`showNoNetwork` in many activities and fragments, and once for an AgentWeb parent that uses FrameLayout params. I'll fix all of them the same way.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead of `LinearLayout.LayoutParams.MATCH_PARENT`, even though the latter would also compile. That gives one spelling across files whether they build LinearLayout or FrameLayout params. Each file then needs an `android.view.ViewGroup` import. Since the value is identical, runtime behaviour is unchanged. At most, a test should confirm that the error view still gets match-parent width and height.